In the second home list decoration, the gaps above the message row and around the chapter row don't follow whether pop-up messages are actually on screen. The exam-channel row should also collapse when no channel info exists. Spacing must match what is visible, without stray or missing gaps.

Right now HomeItemDecoration2 sizes the viewType 2 top gap and the viewType 3 bottom gap from adapter.needExtraSpace(), which is not the question that matters. The extra room exists for the pop-up messages under the chapter row. HomeAdapter is getting shouldShowMsgPop(), which is true when HomeListViewModel's popMsgData is non-empty. So I switch both branches to it: margin16 on top for type 2, and the 26dp bottom for type 3. For the type 8 branch, the other decoration is moving to ExamChannelManager.getExamChannelInfo(), so I use the same null check here. The two decorations then agree on when the exam-channel row collapses.

A null or empty popMsgData must give zero gaps. The decoration only runs on layout, so when messages change, something has to call refreshMsgPop() to redraw section 3. Whether callers do that still needs a look. Tests should pin down the gaps for empty versus non-empty messages, and a null channel giving zero top and bottom for type 8.